Many files bring in the same click-debounce guard and view extension helpers, such as hideGone and showView, from a scatter of different packages. This makes imports inconsistent and hard to maintain. Every caller should import them from one agreed place, including the float ball view.

The float ball view currently imports ClickGuard from `clicks` and hideGone/showView from a bare `ui` package. Elsewhere, the same guard comes from `guard`, `util`, `clickguard`, `throttle` and `listeners`, and the view helpers come from `ui`, `ext`, `views` and `utils`. The project is settling on `click.ClickGuard` and `app.util.ui` for these helpers. This file has to follow, or it will stop resolving once the old packages are gone. Only the import lines change here. The calls to hideGone, showView and ClickGuard in the body keep their names, so nothing else in the class should need editing. The unrelated `androidx.constraintlayout.core.state.e_2` import is an unclear name, and I am leaving it as it is.

One adapter used a `speech.ClickGuard` that was really playback state (isPlaying, playingId), not a click guard. That one moves to InfoPlayState instead of the shared guard. I also still need to check that `utils.versionCodeCompat` stays where it is. A successful compile that picks up the new packages is the real test. No behavioural test applies.